The play handler has two branches, one for free==1 and one for isok, that run what looks like the same playback steps. The duplicate makes every fix to the playback start-up twice as easy to get wrong. Behaviour for users should stay exactly as it is, with the playback logic living in one place.

The handler first rejects a video that cannot be played, then prompts a logged-out user (userId==0) to log in. After that it checks free==1 and then isok. Both of these branches hide playsd. When isBL is set they show videoview, set the video id and save a play record. Otherwise they show bufferProgressBar and call initPlayHander and initPlayInfo. Both end with addPlayes. Anything else falls through to getAlerDialog. Part of the free==1 body sits between the lines I am editing, so before merging I need to confirm it matches the isok body statement for statement.

If it does, I can fold isok into the existing condition as free==1 || isok and drop the second branch. Keeping free==1 first and leaving the earlier checks ahead of it preserves the order in which cases are decided, so no caller sees a difference. A test should cover each combination of free, isok and isBL, plus the logged-out and unplayable cases. It should assert that the same views, calls and getAlerDialog fallback happen as before.